The listeners behind the puzzle chooser's gate dialog have numbered names, such as ChooseContentShowListener2, ChooseContentCancelListener2 and DialogDismissListener3. These names say nothing about which dialog they serve or what they do, so it is hard to read or change the code. The classes should get descriptive names tied to this dialog. Nothing the user sees should change.

Right now this activity builds an AlertDialog with a custom view and makes it cancelable. It sets a show listener, calls show(), and then attaches a cancel listener and the PuzzleChooserDismissListener. After show() it finds btn_close and wires it to a listener that dismisses the dialog, and does nothing if the dialog is null. The show and cancel listeners both just call MainActivity.hideSystemUi(activity). The behaviour is fine. The numbered names are the problem, and the same pattern shows up elsewhere, such as DialogDismissListener2, QuizOptionClickListener2 and BalloonClickListener2. I'm renaming the three here to names based on the dialog's role: show, cancel and close for the puzzle gate.

I could merge show and cancel into one class that implements both interfaces, since their bodies are identical. I'm keeping them separate so this stays a pure rename with no change in behaviour. The call order has to stay as it is. The show listener goes on before show(), the cancel listener and the btn_close lookup come after it, and the existing comment explains why. I also need to update the imports and search the project for other references to the old names, including comments. The build has to compile. A test should confirm three things: showing the dialog hides the system UI, cancelling it hides the UI again, and btn_close dismisses the dialog.